Several files still import in-house helper shims (a `CoroutineLauncher`, `CollectionsKt2`, `ContextUtils`, a `builders.SetBuilder`) that are being retired in favour of the standard Kotlin, kotlinx.coroutines and Dagger equivalents. This file must stop depending on those shims so they can be deleted without breaking the build.

This file's import block pulls in `builders.SetBuilder`, `collections.CollectionsKt2`, `common.ContextUtils` and `helpers.CoroutineLauncher`. The sibling files are moving off the same shims. Their coroutine launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `compareValues` moves to `ComparisonsKt`. Here the only work is in the imports. `CollectionsKt2`, `ContextUtils` and `CoroutineLauncher` probably have no remaining uses in the body, so I drop them rather than map them to replacements. I still need to search the file for any stray call before relying on that.

`SetBuilder` is still used, so I point it at `dagger.internal.SetBuilder` instead of removing it. Each call site needs a check that the Dagger class has the same factory and build methods and the same behaviour, since a mismatch would only show up at compile time. Two other files still call `CollectionsKt2` after losing that import, so the whole module needs a full compile.